The agenda day adapter is still written against the experimental coroutines API (CommonPool, the UI dispatcher, and the experimental async and run builders). Those are gone from the stable kotlinx.coroutines release. The adapter needs to build against the stable library and keep its current behaviour: load on the main thread, group events off it.

Right now the adapter launches its load with async(UI), so the body runs on the Android main thread. processResults is a suspend function that moves the grouping of local events by start minute onto CommonPool using run(CommonPool). The caller then resumes on its own dispatcher with the ProcessedCalendarItems. None of these names exist in the stable library. The experimental async(UI) maps to GlobalScope.async(Dispatchers.Main). The stable replacement for run(CommonPool) is withContext(Dispatchers.Default), which is also a shared background pool.

I'm keeping GlobalScope on purpose. It matches the old top-level async with no scope, so the coroutine's lifetime does not change. Tying it to a lifecycle scope would be better, but that is a separate change. Dispatchers.Main on Android needs the kotlinx-coroutines-android artifact, so the build file probably needs the stable dependencies, and that still needs checking. I'll update the comment in processResults to name Dispatchers.Default. A test should confirm that processResults still returns the same grouped items, and that the adapter's updates still run on the main thread.